The add-user-to-contract screen uses names that no longer match the contract and user models, as those models move to camelCase Kotlin properties. The screen must again load the contract and its members and pre-select users who already belong to the contract.

Right now `getContractsSuccess` reads `data.Contracts` and `data.UserInContract`. `ContractData` offers `getContracts()` and `getUserInContract()`, and those are becoming the properties `contracts` and `userInContract`, so the activity has to use those names. `SysUserContract` is renaming `UserCode` and `FlagIsExist` to `userCode` and `flagIsExist`, with `@SerializedName` keeping the JSON keys. On the user side the pre-selection loop already uses the new names. On the member side it reads `userInContract.userCode`. I probably need `UserCode` there, which is likely the raw field on `ContractUserInContract`, though that class still needs a look.

I am keeping the behaviour the same. `contracts[0]` still throws when nothing matches, and I am not adding a guard in this change. The refetch through `getUserContract()` stays. A test should check that a user whose code matches a member gets `flagIsExist = 1`, that users with no match stay at 0, and that Gson still fills `userCode` and `flagIsExist` from the original keys.